With the lock preference on, restoring the window asks for the master password again. If the unlock fails, the error box appears while the item table and folder tree still show the database's entries behind it. Nothing from the database should stay visible once the unlock has failed, including while the error box is up.

In the Deiconify handler's catch block, the item table is made visible again first. Then, if a database is open, the status is set to the bad-password message and an error MessageBox opens. Only after that box is dismissed does the handler close the database, give the viewers the emptied model and refresh the title. So while the box waits, the viewers still hold the old input, and the table has just been made visible. I could keep the table hidden until the box closes, but the folder tree would still show the folders. Clearing both inputs with setInput(null) right after restoring visibility covers both viewers. It is also harmless when no database is open, because the later refresh hands both viewers the emptied model anyway.

The test should lock, iconify and answer the password dialog with a wrong password. While the native error box is open, it should record the item counts of the table and the tree and expect both to be zero. After dismissal, the database should be closed, the tree should show its default folders and the table should be empty. That capture happens inside a Consumer, so the nativeDialog helper has to stop throwing a checked exception and wrap the reflection failure instead.